In the date/time dialog, the time picker opens at its own default time rather than the time parsed from the existing value. In the date-range dialog, picking a start or end date gives no visual cue about which field was just set. Both should reflect the user's current state.

The dialog splits the stored string into sStrings and reads the hour and minute into hourRef[0] and minutes[0]. Nothing pushes those values into timePicker, so the widget probably shows its default time even though the code already knows the saved one. The simplest fix is to call setCurrentHour and setCurrentMinute right after parsing, which matches how the date part is initialised from the same string. These setters are older APIs, but they stay consistent with the level this code probably targets.

In the range dialog, the start and end date listeners each call setText on their field through formatDate. Neither changes how the fields look. I want the field just edited to turn orange (#ff7d25) and the other to turn grey (#606060), set together in each listener so the two never get out of step. The starting colours before any pick still need a look. A test should open the dialog with a known time and check the picker's hour and minute. It should also pick a start date, then an end date, and check that the colours swap each time.